The specials card binding no longer lines up with the code around it, so the module probably fails to compile. The id resources are imported from the wrong package. The binding also uses a fare field name and FareOverview getter names that do not match what the base binding and the overview class are expected to expose. The card should build again and still show the fare's origin, destination, via and offer end date as before.

Today SpecialsCardStructureBinding imports com.raltevo.android.vhbuildertools.res.id. The ids live in the generated R class, so the import needs to go through res.R.id, the same way layout and string already do. setFareItem writes to fareItem, and executeBindings reads fareItem into fareDeal. The inherited field on FareCardBinding probably follows the m-prefix convention, like mDirtyFlags, so I will use mFareItem in both places. If I renamed only one of them, the setter would store the fare in one field while the binding pass read the other, and the card would never show the new fare. The setter keeps its current order: it writes the field first, then sets bit 2L inside the synchronized block, so the next pass sees the new value.

Inside the overview != null branch, the code calls getVia, getOfferEndDate, getOrigin and getDestination. FareOverview probably exposes these as getViaText, getOfferEndDateText, getOriginText and getDestinationText now, so the calls should switch to those. I should check that the return types still match the local variables fareVia, stringEndDate, fareOrigin and fareDestination. The null branch keeps all four values null. A test should bind a FareStructure that has an overview and check that the four text views show its values. It should also bind one without an overview and check that nothing crashes and the fields stay empty.